When changing a password fails (wrong current password, new password equal to the old one, confirmation mismatch), the form shows raw label keys such as "error.user.incorrect-password" instead of readable text. Users should see the proper localized message in their session language.

In ViewForm's failure handling, the non-special branch prints the stack trace and passes ErrorUtil.getErrorMessage(e) straight to scene.error. The password-modify errors carry label keys as their messages, so the key itself lands in the feedback panel. The message views already resolve keys through the label provider. The simplest consistent fix is to do the same here: look the message up with WicketStage.getStage().getLabelProvider().getLabel, using WicketSession.getSession().getLanguage(). I'd rather fix it at this single point than make each thrower translate its own text. A message that is not a key should probably come back unchanged from getLabel, but I still need to check how the label provider handles an unknown key.

UserPasswordModifyFormTest currently asserts the raw keys. It has to assert the French texts instead, which pins down that both translation and session language are applied: "Mot de passe actuel incorrect.", "Le nouveau mot de passe doit différer de l'actuel.", and "La confirmation diffère du nouveau mot de passe."